Across the codebase, comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" sit directly above calls that already pass the named TypedValue constant. They explain magic numbers that no longer appear and only add noise. They should go, leaving any comment that still says something useful.

In AppDrawerView, the search field's setTextSize call and the dpToPx helper each have a comment that translates a numeric unit into the TypedValue constant. Both calls already use TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP by name, so the comment only repeats the code, or describes an older form that passed a bare number. In this file neither comment says anything more, so I delete both lines. The calls stay exactly as they are.

The same pattern shows up elsewhere: "Unit 0/1/2 is …", and also MeasureSpec.EXACTLY, MATCH_PARENT and View.GONE spelled out as numbers. Where a comment carries a real point, I keep that part. Examples are that text follows the user's font scale, a worked pixel example, or that an agenda is sized but hidden. Behaviour does not change, so no new test is needed. Compiling and confirming the existing tests still pass is enough.